On the group complaint screen, the nine-image attachment limit misbehaves. Each tap on the camera or album button counts toward the limit, so cancelling the picker or a failed upload still uses up a slot, and the add-image button can vanish before nine pictures are actually attached. Picking an album item that has no readable file path can crash the screen, and a failed upload fails silently. A photo taken with the camera can also be lost if the system recreates the activity while the camera is open. The limit should match the images really uploaded, and failures should show a message.

Today `age` goes up on every click of `bt_change` and `bt_message`, whatever happens afterwards. When it reaches 9, `mImageStubim` is hidden. A cancelled picker, a failed compression or a failed upload still count, so the button can disappear with fewer than nine images in `imageData`. The real count already lives in `imageData`, which the upload callback appends to before handing it to `groupComplaintImageListAdapter`. I'll make `imageData.size()` the source of truth. The click handlers will set `age` from it instead of incrementing. The upload success path will set it again after `imageData.add(content)` and hide the stub when it reaches nine or more. I use `>= 9` there so a stray extra result can't leave the button showing. A separate counter updated on success and failure would only drift again, so I'm not adding one.

In the album branch of `onActivityResult`, `managedQuery` may return null. The DATA column may also give a null path, for example for content that doesn't come from local media storage. Either case currently throws: a null cursor on `getColumnIndexOrThrow`, a null path in `new File(path)`. I'll guard both, show the existing "上传失败，请稍后再试" toast and return. I'll show the same toast when the upload response's JSON fails to parse, instead of only printing the stack trace.

The camera path depends on `takename`, the file name of the photo being taken. If the process or activity is recreated while the camera app is in front, that field is lost and the result can't be found. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. `imageData` itself is not saved. After recreation the list starts empty, and I accept that here.

Tests should cover these cases. Opening and cancelling the picker nine times must leave the add button visible. After nine successful uploads the button must be hidden. A null cursor or null path must show the toast and not crash. A malformed upload response must show the toast and not add anything to the list. A camera capture must survive a forced activity recreation ("don't keep activities").